The coloured views in this activity's `updateDatas` screen all appear blank. Each view gets a background colour, but every colour is written without an alpha byte. Android therefore reads each one as fully transparent, and none of the intended colours show. Every view should draw its intended red, green and blue values fully opaque, so the screen looks as designed. The comment above the first view already explains the transparency, and it should describe the corrected behaviour. The click handlers, which each log one verbose line, should keep working exactly as they do now.

`updateDatas` looks up a series of views by id, from `ManfullySuasivePodium32538428View` down to `LoathlyTransferrableHarbour41126776View`. It gives each view a background through `setBackgroundColor` with a plain decimal int, then attaches a click listener. The existing comment already explains the fault. Android colour ints are ARGB, and every literal in the method is below 16777216 (0x01000000). The top byte, the alpha, is therefore zero, so each background is set but draws fully transparent. For example, 10609719 is 0xA1E437, which has RGB but no alpha.

The fix is to force the alpha byte to 0xFF while keeping the 24 colour bits exactly as they are. I plan to OR each literal with `0xFF000000` at the call site. In Java that hex literal is a valid int: it is negative in two's complement, but its bit pattern is exactly the alpha mask. OR-ing it with a non-negative value below 0x01000000 yields 0xFFrrggbb, the opaque colour.

I am choosing this over a few other options. Rewriting each constant as an eight-digit hex literal would work. However, it would drop the decimal values that the current code and comment use, which makes the change harder to check against the originals. Splitting each value into components for `Color.rgb` would be noisy and easy to get wrong. Moving the colours into resources is a bigger restructuring than this fault needs. Keeping the original decimal next to the mask makes each line easy to review: the RGB value is untouched and only the alpha is added.

The mask only works cleanly because every value is below 0x01000000. If any literal already carried alpha bits, OR would silently force them to 0xFF. I need to confirm that each literal in the method is under that bound. I should also check whether `updateDatas` has more `setBackgroundColor` calls past `LoathlyTransferrableHarbour41126776View`, because the comment's claim covers the whole method. Any such call needs the same treatment, or the screen will still have transparent patches. Zero would be an edge case: OR-ing it would give opaque black. That is the correct reading of an opaque version of that value, but I do not expect it here.

The comment above the first view needs to be reworded so it stays accurate. It should keep the explanation of why the raw literals lack alpha and say that the mask makes each background opaque. The click listeners stay unchanged. They only make the views clickable and log one verbose line naming the view, changing no state, so nothing else in the method depends on the colour values.

A test should inflate the activity, run `updateDatas`, and read each view's background as a `ColorDrawable`. For every view, it should assert that the alpha channel is 255 and the low 24 bits equal the original decimal literal. For example, the first view's colour should be exactly 0xFFA1E437. A second assertion that clicking a view still leaves its background colour unchanged would pin down that the listeners stay purely informational.